The keyword-search wrapper for the simple program list no longer fits the shared request options that the other content API wrappers now use: caching is toggled by `enabled`, and the options carry `securityHelper` and `parser`. It should read the same fields so every wrapper behaves the same way and the code compiles.

Right now `simpleProgramListByKeyword` chooses between `CoroutineConn.cacheControl` and `CacheControls.none` from `options.useCache`. It then passes `options.query` and `options.tag` positionally into the underlying call, and its doc says the keyword travels in `options.query`. The sibling wrappers (relativeList, section, seriesTree, programInfo, contentMenu and others) are moving to `options.enabled`, `options.securityHelper` and `options.parser`. That probably means the options shape itself is changing, so this file would stop compiling. I could keep a compatibility alias from `useCache` to `enabled` on the options side. But every wrapper is switching together, so a shim would only keep the stale names alive. Instead I'm mirroring the sibling pattern, including a per-wrapper parser config import alias.

The keyword no longer rides in the options, so the doc has to say it is part of the domain URL and that `enabled` false disables caching. Callers that put the keyword in `query` probably need a look. `securityHelper` and `parser` take the positional slots where `query` and `tag` sat. I should check that this order matches the parameters of the underlying call. A test should pin down two things. `enabled` false must yield `CacheControls.none` and true the shared `CoroutineConn.cacheControl`. `securityHelper` and `parser` must reach the call unchanged, alongside the "OfiiiCdiContentSimpleProgramListByKeywordApi" name and the `SimpleProgramListTypeToken` type.